The custom time-range screen stores its chosen start and end as `long` epoch seconds, but the fields are called `strStart` and `strEnd`. That prefix suggests strings, and it sits right next to real string fields, `strStartTime` and `strEndTime`, which makes the code easy to misread. The same naming is used on the attendance screens that receive the range. A few local names are also vague: a single calendar view called `calendars`, and click-lambda parameters called `v1` and `v12`. I'd like these names to say what the values are, consistently across the screens, with no change in behaviour.

On this screen, `strStart` and `strEnd` hold epoch seconds. Two paths fill them. `onDayClick` divides the clicked day's milliseconds by 1000 and puts the same value in both, then posts a sticky "TimeSlot" `MessageEvent` and finishes. The picker callback sets one of them, depending on `type`, alongside `startDate` or `endDate` and the display strings `strStartTime` and `strEndTime`. The confirm branch under `R.id.loginButton` treats 0 as "not chosen". It shows `NoStartTime` or `NoEndTime`, then compares `endDate` with `startDate`, and only after that posts the pair.

The problem is only naming. A `long` called `strStart` beside a `String` called `strStartTime` invites someone to format or concatenate the wrong one. The attendance screens that consume the event use the same `strStart` and `strEnd`, plus `strDate` for an int code. I am renaming to `startSeconds` and `endSeconds` because the unit is the thing most worth knowing: the values are seconds, not milliseconds. On the receiving screens, `strDate` becomes `dateCode` in the same spirit.

I considered renaming `strStartTime` and `strEndTime` as well. I'm leaving them, because they really are strings, so the prefix is not misleading there. Changing `startDate` and `endDate` has no clear benefit either. The `calendars` local becomes `calendar`, since it is one view. The dialog lambdas' `v1` and `v12` become `cancel` and `ok`, which says which button each one handles. The outer `v` stays, because it is the inflated layout and the name is conventional.

Every reference has to move together, or the file will not compile. That covers the field declarations, both assignments in the picker callback, the two in `onDayClick`, the two zero checks, and both `postSticky` calls. The comment above the confirm branch names the fields, so it needs rewording, as does the Javadoc on the attendance side that mentions them. The `MessageEvent` constructor arguments keep their order, start then end, so receivers still get the same values in the same slots. On the attendance screens, the SOAP parameter keys "start", "end" and "date" keep their string names. Only the Kotlin and Java variables behind them change, so the server sees the same request.

There is one edge case to keep in mind while touching this. `onDayClick` writes equal start and end values and closes the screen at once, so it never reaches the `endDate` comparison. That comparison still depends on both dates having been set through the picker, and the existing comment explains why the zero checks must come first. I'm not reordering anything. An epoch of exactly 0 would also read as unset, but that is existing behaviour and outside a rename.

A rename should be caught by the compiler. Beyond that, a test worth having would check three things. First, a day click posts a "TimeSlot" event whose start and end both equal the day's milliseconds divided by 1000. Second, pressing confirm with nothing chosen shows the no-start message. Third, choosing both values posts them in start-then-end order. I'll also grep for any remaining `strStart` or `strEnd` in the project, including other screens that might handle "TimeSlot", to confirm nothing reflective or string-based refers to the old field names.